Tests that talk to the running webapp sometimes need to open their own HTTP connections, for example to upload or download files. They cannot reuse the harness client's logged-in session. The client should expose its current session cookie header so those tests can stay authenticated.

Right now the Client's private send method builds the Cookie header inline. It walks the cookie store entries for URI.create(base()) and joins each name=value pair with "; ". It sets the header only when the result is non-empty, and nothing outside send can get at that string. The new tests need to act as the logged-in admin on connections the harness does not build. Those tests are probably the code and Excel export ones, which import HttpURLConnection and POI, so they need the same header.

I'll lift the building step into a public cookie() method that returns the joined string, and have send call it. Copying the loop into each test would spread the format and drift. Exposing the CookieManager instead would force every caller to redo the joining. When the store is empty, cookie() returns an empty string and send still skips the header. send calls cookie() twice, which is cheap and harmless. A test should check that a raw connection carrying cookie() after admin login reaches a protected page with status 200, not a redirect.